Saving pictures fails silently. When writing a JPEG throws a FileNotFoundException or IOException, the code only prints the stack trace and carries on as if the save worked. The background save-file path swallows exceptions the same way and can leave a half-written file on internal storage. Two concurrent saves can also both claim the image renderer. Separately, files ending in ".dng" are always reported as non-DNG. Callers need to be told about failures reliably, and DNG images need to be recognised correctly.

In the JPEG write block, the FileNotFoundException and IOException catches print the stack trace and fall through to the finally block. Nothing tells the listener, so whoever is waiting never hears that the save failed. I want each catch to call onSaveJpeg(false) and onFailed with "MSG_SAVE_PICTURE : write fail", then return, so the success path after the try doesn't run. The finally still closes outputStream. In the saveFile runnable, the generic Exception catch also swallows errors. There I want to call onFailed with the exception text. If the path sits under CameraUtils.Internal_SD_Card_Root, I also want to delete the partial file. Paths outside that root are left alone. The existing finally still recycles bitmaps and releases the renderer.

The renderer claim is a check-then-act race. The thread loops while ImgRender.getInstance().isPrepare() is true, then calls setPrepare(true). Two threads can both see false and both go ahead. A lock around the whole loop and the claim makes them atomic. Wrapping that in synchronized (Picture.class) rather than on the instance is deliberate, because ImgRender is a singleton shared by every Picture. The cost is that the waiting thread holds the lock while it sleeps. That is acceptable, because other waiters would block either way. It only holds if setPrepare(false) needs no lock, which is probably true but still needs a check.

For the file record, setDng(false) in the else branch ignores the extension. I'll use filepath.endsWith(".dng") instead. The check is case-sensitive, so ".DNG" is still not detected.

Tests should cover these cases:
- An unwritable output path gives exactly one onFailed and onSaveJpeg(false), with no success callback.
- A decode failure deletes the file only under the internal root.
- Concurrent saves never run the renderer at the same time.
- A ".dng" path reports isDng as true.